The three SideBar setters that attach a RecyclerView each cast the list's adapter into a one-off local with a misspelled name, then copy it into sectionIndexter. Drop the throwaway locals so each setter stays short and easy to read, with the same behaviour.

Right now setListView, setContactListView and setDepartContactListView each store the list in rvList, cast the adapter to DepartmentAdapter, ContactSearchByAdminRightAdapter or DepartContactByPyAdapter, put it in a local named adpter, and then assign that local to sectionIndexter. The local does nothing else. I will assign the cast result straight to sectionIndexter. I keep the explicit casts instead of assigning getAdapter() directly because each setter still means "this list must carry this adapter type". The casts also probably make the assignment to sectionIndexter's declared type compile, which still needs a look.

Behaviour stays the same. A null adapter still ends up as null, and the wrong adapter type still throws ClassCastException at the same point. Nothing outside these methods changes. A test only needs to confirm that after each setter, the section lookups use the given list's adapter, and that an adapter of the wrong type still fails when the setter is called.